The download-failure listener that chat voice/media downloads use has a numbered name, MediaDownloadFailListener2. That name says nothing about its role and is easy to confuse with similar listeners. It should get a name that says it handles failed chat voice downloads, so the code is easier to read and maintain.

DownloadMediaListener builds a MediaDownloadTask with setShowDialog(false), attaches a MediaDownloadSuccessListener, and attaches a failure listener named MediaDownloadFailListener2. That class is final, implements OnDownloadFailListener, and keeps a reference to the DownloadMediaListener passed to its constructor. The "2" suffix hides what it is for. It serves the chat download path, so I am renaming it ChatVoiceDownloadFailListener. I am not merging it into a generic failure listener, because it is tied to DownloadMediaListener and folding it in would change behaviour instead of only the name.

The change is purely a rename. The class moves to the new name, and in DownloadMediaListener the import and the instantiation in setOnDownloadFailListener are updated. The failure handling itself, the success listener and the no-dialog setting stay as they are. I still need to search the project for any other references to the old name, probably imports or constructions elsewhere, so the build does not break. A test only needs to confirm that a failed download still reaches the same handler.